Every Realm-backed unit test repeats the same x86-64 architecture assumption, each with its own copy of the message text. The guard should live in one shared place, so that the rule and its message stay consistent across the test classes that open a Realm.

Right now ExportTripTest's setUp begins with its own assumeTrue call. It checks that os.arch is "amd64" or "x86_64", because Realm Kotlin's JVM native library is x86-64 only. The same line appears in ExportTripGpxTest, TripPersistenceTest and OngoingTripViewModelTest. The app-start test has a variant with a slightly different message. I'm moving this into a shared test helper anyway, next to the new app-run support, and that support needs the guard too. So a single top-level assumeRealm() function in com.fenletix.logbook is the natural home, and every Realm test calls it.

I prefer a plain function over a JUnit rule or a base class because the call must still run first in setUp, before AppRegistry registration and Realm.open. A function keeps that order explicit. In this file I replace the call, import assumeRealm, and drop the now-unused org.junit.Assume.assumeTrue import. The behaviour stays the same: tests are skipped, not failed, on other architectures. The only difference is the shared message wording.